The recording bridge handler still depends on the old ThreadUtil helper for scheduling background work, both for split-file detection after a duration callback and for the keep-screen-on handling when recording starts or stops. The threading helpers are being consolidated into ThreadUtils2. This handler should use it too, so the codebase has one threading utility and recording behavior stays the same.

Right now AikMusicBridgeHandler imports com.zaltatro.common.utils.ThreadUtil and uses it in two places. In the duration callback, when ver is 1, it calls runOnWorkerThread to run checkSplitFileAndDetect(duration), because splitting creates fragment files and shouldn't run on the callback thread. In onRecordingChanged it calls runOnIoThread to toggle the keep-screen-on flag, which does nothing if the fragment is detached. The goal is to move the handler onto ThreadUtils2 without changing which kind of thread each piece of work runs on.

I'm swapping the import and the two call sites and keeping the method names runOnWorkerThread and runOnIoThread. I still need to confirm that ThreadUtils2 provides both methods with the same semantics. If it mapped IO or worker work onto a different executor, ordering or screen-flag timing could shift. I also need to check for other callers of ThreadUtil across the project before deciding whether the old class can go. The ver == 0 branch calls invokeDurationCallback directly and does no scheduling, so it is untouched. A test should check that the ver 1 path still runs split detection off the caller's thread and that the screen flag is still set and cleared on recording start and stop.